The editor's screens, fragments and views reach the app's event bus through several differently named entry points, and mark their handlers with different local annotations. A post from one place is not reliably delivered to handlers elsewhere, so events like sticker unlocks, touch points and scale changes can go missing. Registering a screen with no handlers, or one already registered by its base class, can also fail. One consistent, forgiving way onto the bus is wanted.

BaseActivity currently takes its lifecycleTracker from EventBus2.getInstance() and registers itself in onCreate, then again in onStart to pair with the unregister in onStop. Its handlers use a local Subscribe annotation. Elsewhere, VideoView posts through EventBus2.getDefault(), and BasePresenterFragment goes through Subscriptions with an EventSubscriber annotation. These are probably all the default greenrobot bus underneath, but that bus only finds methods carrying its own Subscribe annotation, so handlers marked with the local ones are likely never delivered to. Registering a subscriber twice or one with no handler methods can also throw on that bus, which is exactly what the onCreate plus onStart pattern and handler-less subclasses run into.

I'll route everything through a single EventHub wrapper over EventBus.getDefault(). Its register skips null or already-registered subscribers and swallows the EventBusException for a class without handlers. Its unregister only acts when the subscriber is registered. I prefer this to adding isRegistered guards at every call site, because the base classes can't know whether a subclass declares handlers. In this file I swap the import, the field type and the getInstance call, and use org.greenrobot.eventbus.Subscribe. StickerFragment, VideoView, VideoSelectionFragment and the two fragment bases need the same treatment, and the remaining callers still need a look. A test should check that registering twice does not throw, that a subscriber with no handlers registers quietly, that a posted event reaches an activity's handler after a stop/start cycle, and that unregistering something never registered is harmless.